The debugger's cached ads tab lists each prefetched ad unit with its connection and item count, but tapping a row leads nowhere. Anyone checking what the SDK has cached can see that an ad is there, but not what it is: which network answered, or what kind of ad came back. Tapping a row should open a detail screen that shows each cached answer on its own page, with a summary first (ad unit, network, creative type). A Robolectric screen test should prove the whole path, from a real prefetch through to the detail page.

Today the `theCachedAdsTabListsAPrefetchedAd` test prefetches a native ad for "dictionary_feed" from the mock server. It waits with `idleUntil { prefetched }` and opens the cached ads tab with `openTab(R.id.gfp__ad__debugger_tab_cached_ads, 1)`. It then checks that the first row's texts include "dictionary_feed", "s2s" and "1 item". That proves the listing works, but nothing covers what the row does when clicked. A detail screen, `GfpPelnoFenCachedAdDetailActivity`, exists for this, and the test should pin down that the row opens it and that it renders real data.

I'll keep the current test and extend it rather than write a new one, because the expensive setup (server ad, prefetch, waiting) is already there. The test also gets a new name. I hold on to the row view so I can `performClick()` it. I read the next started activity from the shadow of the list's context and assert that its component class is the detail activity. Then I build that activity with the same intent through `Robolectric.buildActivity(...).setup()`. The detail page probably loads its data off the main thread. So instead of reading the adapter at once, I use `waitForList` until the adapter holds at least 2 entries: the summary row plus at least one more.

The summary at position 0 should contain "dictionary_feed", "NDA" and "NN". NN is presumably the native normal creative type. One ordering detail matters: the on-disk cache under `gfp_ad_cache` is currently deleted right after reading the row. It now has to be deleted only after the detail page has loaded, or the detail screen would find nothing. I still delete it before the final assertion, so a failure there doesn't leave the cache behind for other tests.